The entity classes, including Service2, reach into two separate helper classes, BoxLayoutHelpers for field hashing and ComposeNodeHelpers for starting the string builder in toString. Both pieces of generic plumbing should come from one shared helper, so that each entity has a single helper dependency. The hashCode values and the toString text must stay exactly as they are now.

Right now Service2's hashCode starts from id's hash times 31. It folds name and code in through BoxLayoutHelpers.combineHash with a factor of 31, then adds the folded enabled long, multiplies by 31 and adds transfer. Its toString builds the field listing with ComposeNodeHelpers.newBuilder and then runs trimMargin on "|". The same pair of imports shows up in Setting2, Notification2, Beneficiary2, Locator, Bill2 and probably more entities. So the fix belongs in every one of them, not only here. I am pointing both uses at one class, ColumnLayoutHelpers. Keeping combineHash and newBuilder with their current signatures means each call site only swaps its receiver, and the arithmetic and string layout stay untouched. I still need to confirm that ColumnLayoutHelpers.combineHash handles a null value and the running total exactly as the old one did, and that its newBuilder hands back a builder seeded with the given prefix.

I am leaving the hash order, the factor 31, the field labels and the "Service_Entity" header as they are, so this stays a pure dependency move. The null-id behaviour in hashCode is out of scope here, and I'm not touching it. Once every entity is switched, I should check whether anything else still imports the two old classes. A test should pin down, for fixed field values, that Service2's hashCode matches the value from the manual 31-chain and that its toString gives one field per line in the same order.